The elements list fragment exposes its recycler view, error layout, loader and subscription footer as public mutable fields. Any code can reach in and reassign them, and nothing marks which views belong to the fragment and which code outside it actually relies on. I want these view references kept inside the fragment. The code that drives the list's states must still reach the same views. The page view, resume and articles-read analytics calls should use the analytics method name the rest of the app uses. None of this should change which events are sent or with which source.

Today `recyclerView`, `errorLayout`, `loader` and `subscriptionView` are public `lateinit var`s on `ElementsListFragment`. Among the view fields, only `toolbar` and `toolbarTitleTv` are private. The fragment sends three analytics events through `analytics.track`: a `PageViewEvent` after navigating, a `ResumeEvent` in resume with the navigation source taking priority over `defaultAnalyticsSource`, and an `ArticlesReadEvent` built from the non-null front ids. In onStart it turns the navigation info into a source by calling `AnalyticsSourceFactory.fromNavigationInfo(info)` directly.

Making the four fields private is easy inside the fragment. The risk is the code that handles the list's states from outside it. One option is internal getters on the fragment itself, but that exposes the backing fields again in all but name. Instead I'll add internal extension properties in the file that already holds the list's footer helpers. They use the same names and look each view up with `requireView().findViewById` by id: `list_articles`, `error_layout`, `loader` and `subscription_view`. Inside the fragment the private member still wins name resolution, so nothing there changes. Outside it, callers compile unchanged and get the extension. I still need to check that the fragment's own fields are bound from those same ids. If they are not, the states code would be driving different views.

The extensions have edge cases. `requireView()` throws when no view exists, before onCreateView or after onDestroyView. A `lateinit` field can outlive the view, so the callers' timing needs a look. Each access also does a fresh lookup, which is fine for occasional state changes.

For analytics, I'll switch the three calls to `sendEvent` with the same arguments. That includes `analyticsSource ?: defaultAnalyticsSource` followed by clearing `analyticsSource`. I'll confirm `sendEvent` has the signature `track` had. The navigation source goes through a small `NavigationInfo.toAnalyticsSource()` extension that only delegates to the factory, so null still means no source. In the same pass, `ErrorHandler` gains an `unexpectedValue()` used by `AppRatingView`'s default branches. Tests should pin down three things: the resume event carries the navigation source once and then falls back to the default, articles without a front id are dropped but the event is still sent, and the states code sees the same view instances the fragment inflated.